The meeting tests in this class have plain descriptive names, so the order they run and report in depends on the runner rather than on the story they tell: signing out, signing back in, a video call, an instant meeting, booking, joining by ID, the meeting-screen controls, and incoming calls. Several of them share the same signed-in session and plugin state, so an unpredictable order makes failures harder to read and reproduce. I want the tests to run and list in a fixed, intended sequence that matches the rest of the suite's numbering, with no change to what each test checks.

Each test here drives the meeting plugin through `meeting(...)` with a JSON method such as logout, login, hwcall or joinMeeting, then checks what comes back, which activity is on top of `driver`, or the state held by `TsdkManager` and `MeetingMgrV2`. Some tests log out and others rely on being logged in or on a meeting that `book()` creates, so they touch shared global managers. Their names are currently pure descriptions like `callsAreRefusedAfterTheMeetingAccountSignsOut` or `meetingScreenControls`, and nothing in a name says where the test belongs in the flow.

What I want is a prefix on each name that fixes its place: h1 for refusal after sign-out, h2 for signing in again, h3 for the video call, h4 for the instant video meeting, h5 for booking then sign-in, h6 for join by ID, h7 for both the screen-controls test and the participants/invite/share test, and h10 for the incoming call and invitation test. The gap between h7 and h10 probably leaves room for other tests in the class that already carry h8 and h9, and I still need to check that those exist and are named that way. I am also assuming the class, or the runner setup, orders methods by name; that needs a look, because without a name-based sorter the prefixes only help readability and listing. Renaming beats adding setup/teardown that resets every manager, since the aim is a readable, stable sequence rather than a reworked fixture, and it keeps each test body exactly as it is.

There are edge cases in plain name sorting. With lexical ordering `h10IncomingCall...` compares '0' against the letters after `h1` and ends up ahead of `h1CallsAreRefused...`, so h10 would run first, not last. The two h7 tests share a prefix, so their order between themselves depends on the rest of the name, and `h7MeetingScreenControls` comes before `h7ParticipantsInviteAndShare`. I have to confirm that neither consequence breaks a test that relies on state left behind by another, for example the incoming-call test running before any logout.

Nothing else has to change with this. The Javadoc comments above the two h7 tests still describe them correctly, and the assertions, the helpers `instantMeeting`, `book` and `call`, and the strings the tests compare against all stay the same. If other test classes follow the same h-number convention, this file just joins it, and no production code is involved.

Since only names change, no new assertion is needed. The check is to run the class and confirm every test still passes, that the reported order is the one I expect from name sorting (including where h10 falls), and that no test now fails only because its neighbours changed.